When VerifySNSData is passed through a Parcel, for example between screens or across process recreation, only the token and phone survive. The country id, workflow id and password come back null. The whole object should round-trip intact so the verification flow keeps its context.

Right now writeToParcel writes only token and phone, and the Parcel constructor reads two strings back. The comment even says the other fields keep their defaults. So countryId, workFlowId and password are silently dropped whenever the object is parcelled. I'll write and read every field in declaration order. For the nullable Int fields I'll use writeValue and readValue with a safe `as? Int` cast rather than writeInt. writeInt can't represent null, and a sentinel value would be ambiguous. password is a String, so writeString and readString handle null already.

The read order has to match the write order exactly: token, phone, countryId, workFlowId, password. Otherwise the fields shift. The comment needs updating to say that all fields are parcelled. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR, probably. It should check equality both with every field set and with the Int fields null.